When the Reflex 3 answers the request to enter update mode during an over-the-air update, the characteristic parser does not turn that answer into a result, so the enable-OTA step cannot see whether the device agreed. Its reply should be parsed like the other device responses.

The parser picks a parse routine from the type of the pending command. It already does this for the Slay's binding state with app.ble.ModeResponseHandler and for its system settings with app.ble.SettingsRequest, storing the outcome in result2. No branch covers the command that ReflexOtaCommApi.enableOta sends to put the Reflex 3 into update mode. Its response probably ends up in a fallback or is dropped, so the OTA flow never gets a parsed answer. I'll add an instanceof branch for DeviceModeHandler next to the Slay mode handler and have it call its own parse(response). Keeping the parsing in the handler class matches the existing pattern better than decoding bytes in the parser.

Order matters in an if/else-instanceof chain. I still need to check that DeviceModeHandler is not a subtype of app.ble.ModeResponseHandler. If it were, the earlier branch would catch its responses first. The handler class and the enableOta wiring come with the other files. A test should send an update-mode command, feed back a sample reply, and check that result2 holds DeviceModeHandler's parse output. It should also confirm that Slay mode and settings responses still go to their own handlers.